When the app's image cache folder is missing, for example because the user cleared the app's files, tapping the roll-call button in a meeting video screen crashes the app. Capturing the frame should then quietly save nothing instead of taking down the meeting.

Today the snapshot is taken on the calling thread and the file is written on an io thread. The subscriber closes the stream afterwards, and it is subscribed with only a success Consumer. The comment assumes that if the file cannot be opened, fos is simply null and the close is skipped. That is not what happens. The null fos ends the stream with an error, and with no error consumer the error probably goes to the global Rx error handler. From there it reaches the thread's uncaught exception handler, which is the crash.

I am giving the subscription a second, empty Consumer<Throwable> so the failure is dropped and nothing is saved. I am not recreating the folder in this path, because the wanted outcome is that nothing gets written. That means other write errors are swallowed too, which is acceptable for a best-effort snapshot. The comment needs updating to say what really happens. A test should delete the folder and install a recording default uncaught handler. It should then feed a camera frame, click warn_ll, and let the threads idle. Finally it should assert that no crashes were recorded and the folder still does not exist.